The accounts overview still formats and colors money with its own set of helpers: a theme-level sign-color utility and a formatter call that passes a symbol switch. Other screens (reports, recurring transactions, account editing) format amounts and pick sign colors in different ways. This inconsistency makes shared behavior hard to change in one place and lets screens drift apart. The account cards, including the approximate balance in the default currency, and the per-type totals should use the same amount formatting and sign coloring as the rest of the app.

Right now `AccountEntryCard` and `AccountListType` use `MoneyFormatter.formatAmount` with an explicit `showSymbol` flag. The main balance and the section total pass `true`. The approximate `~` balance in the default currency passes `false`. Their text color comes from `AmountSign.toSignedAmount`, imported from `ui.theme`. Elsewhere the app is moving to one shape. `SignedAmountCalculator` in `app.premium` supplies the color, and `MoneyFormatter` takes `currency =` plus an optional `showSign`. Some screens go through `AmountFormatter.format`, `AmountColors.colorFor`, `SignedAmountCalculator.signOf` or `MoneyFormatter.format` with `withSymbol`, and those are being switched over as well. This file is one of the places still on the old theme helper.

I could keep `AmountSign` as a thin alias, but that leaves two names for the same job. So I'm importing `SignedAmountCalculator` and calling its `toSignedAmount` directly. For formatting I'm dropping the `showSymbol` arguments and keeping only `currency = account` or `currency = defaultAccount`, so this file uses the same argument shape as the others. A missing balance is still formatted and colored as zero through `balance ?: 0`. The case-insensitive currency comparison and the `balanceInDefaultCurrency != null` guard stay as they are.

There is one behavior I need to check. The `~` line used to ask explicitly for no symbol. Without that argument, it gets whatever `formatAmount` does by default for a given currency. I should confirm the result still reads correctly next to the bold main balance, which now also relies on the default where it used to request the symbol. `showSign` isn't passed here, so any sign handling follows the formatter's default, which I should also check. I also need to make sure nothing else in the project still imports `AmountSign` or passes `showSymbol`, because those call sites would break or drift.

A test should pin the rendered text and color for a positive, a negative, a zero and a null balance on the account card. It should also pin the approximate default-currency line when the currencies differ, and the per-type total in `AccountListType`. Together those would show whether the symbol and sign output matches what users saw before.